Our Dagger components carry meaningless numbered names such as ActivityComponent, ActivityComponent2, ActivityComponent4 and ActivityComponent6. Nothing in the name tells you which screen a component serves, so finding or editing them is error-prone. Each one should be named after the feature it injects, and every activity should keep compiling and injecting as it does now.

FilterActivity builds its graph through DaggerActivityComponent2. That is the generated class for an interface annotated with FilterModule and AppComponent as a dependency, and its only inject target is FilterActivity. The numeric suffix carries no meaning. The same holds for the siblings: number 3 serves TeacherDetails, 4 serves ColumnDetails, 6 serves OnlineOvO, and the unsuffixed one serves EvaluationSubmit. I'm renaming each interface after its module and target activity, so FilterComponent, ColumnDetailsComponent and so on. I could have added a comment to each numbered interface or merged them into one shared component, but each has a different module and view type, so per-feature names are the simplest honest fix.

Dagger derives the generated class name from the interface name, so DaggerActivityComponent2 disappears. FilterActivity has to switch both its import and its setupActivityComponent call to DaggerFilterComponent. The builder chain (appComponent, view, build, inject) stays the same. Every other activity using a renamed component needs the same edit, and I still need to grep for leftover references. A clean build plus launching each screen, so its presenter gets injected, is the check.